Seeking in Ogg streams is broken. The seeker reads the total stream length in places where it needs the reader's current byte offset. As a result, the first page start is recorded wrongly, the scan for the last page stops at the wrong point, and the bisection that looks for a target granule computes positions from a constant instead of from where the reader actually is. Seeking should land on the correct page. Duration detection should find the real last page, so that playback and scrubbing of Ogg files work.

In `open`, `OggSeeker` calls `input.getLength()` in every place where the logic clearly means "where am I now". It uses it to set `firstPageStart` in STATE_SEEK_TO_END. It also uses it for the `< end` guard in the loop that reads on to the last page. In STATE_SEEK it captures it as `streamLength` before `skipToPage`, uses it to set `pendingPosition` after a page, feeds it into the interpolated position passed to `BuildInfo2.clamp`, and uses it again after `skipFully` past a page's header and body. A total length does not change as the reader advances. So the loop guard never reflects progress, and the bisection bounds collapse onto a fixed value instead of narrowing. The names look swapped: `getLength` is being used as if it returned the position.

The fix is to call `input.getPosition()` at each of these sites. I am not swapping the accessors' implementations, because other callers depend on them. `Mp4Extractor` is being corrected in the same way: its start offset and payload arithmetic move to `getPosition()`, and its check against total input length moves to `getLength()`, which it compares against -1. The correction therefore belongs at the call sites. Other users of `StreamReader2` probably need the same audit.

For edge cases, the `position == streamLength` comparison and `lowerBound = streamLength` now mean the offset before skipping, which is what the bisection expects. The interpolation subtracts `offset` from the current position and is clamped between `pendingPosition` and `lowerBound - 1`, so it stays within bounds. Tests should seek an Ogg file with a known length into its middle and near its end and check that the page reached has the right granule. They should also confirm that the last-page scan stops before `end` and that `firstPageStart` equals the offset where seeking began.